ProfileScreenRoute types its onBack callback as functions.Function0. Neighbouring route and content classes such as ProfileTabRoute are switching their onBack to P6.a_2, so this route's field and constructor should accept that same callback type. Then callers can hand it the same onBack object without conversion or mismatch.

ProfileScreenRoute stores the back callback it is given in the onBack field, along with a back-stack entry, two MutableStates and a classId that selects which route body invoke() runs. Both the field and the constructor parameter are typed functions.Function0. The classes around it are being moved the other way: ProfileTabRoute, AlbumHeaderContent and BottomNavItemContent now take P6.a_2 for their zero-argument callbacks. If ProfileScreenRoute stays on Function0, any caller that builds both profile routes from one onBack would need two types for the same lambda.

So I retype the field and the constructor parameter to P6.a_2 and leave the parameter order, the classId handling and the other fields as they are. Some other classes, like ProfileRowSpec and ScreenContentLambda2, are moving toward kotlin.jvm.functions.Function0 instead. That means I can't blindly unify everything, and each place that constructs ProfileScreenRoute still needs a look to confirm it passes a P6.a_2. The body of invoke() also needs checking: if it calls onBack, it has to call P6.a_2's method rather than Function0's invoke. A test should build the route with a P6.a_2 and confirm that the back action fires it.